The stock list view model crashes or misbehaves when it splits stock groups into a colour list and a size list. The groups now carry the UI-layer stock items, not the older option type the view model expects. Colour and size groups should be picked out correctly again, so the product page's stock options load without errors.

The view model walks `listFormWithStockGroupedByForm` twice. The first pass takes any non-empty group whose first item's `getForm()` is a `Colour`. Then `filteredEmptyListByType` is reset to an empty list, and a second pass does the same for `Size`. Both passes cast the first element to `app.option.FormWithStock`. The groups are probably built from the stock UI model (`stockui.UiFormWithStock`), and if so that cast throws a `ClassCastException` at runtime. The raw `List` and `Iterable<List>` types mean the compiler never catches the mismatch.

I'll change the cast and the import to `UiFormWithStock`, which matches what the groups actually hold. The alternative is to convert the items back to the option type before grouping, but that adds a mapping step only to satisfy an outdated cast. The rest of the behaviour should stay as it is. Empty groups are still skipped, so `get(0)` cannot throw. Only the first item decides a group's type, and a later match overwrites an earlier one. The reset still stops a colour group from leaking into the size list. I still need to check whether any other place casts these grouped items to the old type. A test should load a product with one colour group and one size group, then assert that each list gets the right group without throwing.